The "resume" boot event is logged wrongly. The flag that drives it is set by the bootstrap load that runs alongside it, so a cold start can be reported as a resume. The event should fire only when bootstrap info is reloaded after an earlier load, never on the first launch, so boot analytics stay accurate.

Today `loadBootstrapDeferred` sets `firstLaunch = true` in its finally-style block. `LoadBootStrapInfoTask` later checks `if (viewModel.firstLaunch)` before calling `LineManga.logBootEvent(member, "resume")`. So the flag really means "already launched", which is the opposite of its name. Worse, the bootstrap load and the member load run concurrently inside `coroutineScope`. By the time the member branch reads the flag, the bootstrap load has probably already flipped it, even on the very first boot. Whether "resume" gets logged then depends on timing.

I'll make the name mean what it says. The bootstrap cleanup sets `firstLaunch = false`. The task reads `!viewModel.firstLaunch` into a local `isResume` before starting either async load, so the race goes away. This means `firstLaunch` must start out true. Its declaration and any other readers still need a look, because their meaning flips too. A test should check two things, whichever load finishes first: the first run of the task never logs "resume", and a second run always does. A failed bootstrap must still clear the flag.